NameInput still uses the old UI toolkit names: the old font lookup, the BaseForm style helper, the old label helper and the old build hook. The other board screens are moving to the renamed toolkit, and NameInput needs to follow so the package builds as one. Its title and name labels must look and behave exactly as they do now.

NameInput builds its frame in an override of buildView. It takes font 3 from Assets.font(3), makes two styles with BaseForm.makeStyle(1, 3) and (5, 3), and adds the title and name labels through BaseForm.addLabel with colours -1 and -6254. A null name becomes an empty string first. The sibling screens are switching to FontTable.get, MenuStyle.cell and addText, and they override the renamed ScreenBase hooks. The old names probably stop resolving once ScreenBase and BaseForm change, so the override must become buildToolbar. If only the helper calls moved and the old hook name stayed, the @Override on it would no longer compile.

I am swapping each call for its one-to-one counterpart and keeping the same arguments: font index 3, cell (1, 3) and (5, 3), the same colours and the same Border2(0, 2). The comment in setName names the hook that creates the label, so it changes too. I still need to check that ScreenBase really declares buildToolbar(Group) and that nothing else in the project still calls the old names. A test should pin down that setName before the build does not throw, that changing the name after the build refreshes the label, and that a null name shows as empty.